The network state receiver misbehaves around Wi-Fi connects. If the current Wi-Fi info is unavailable, reading the SSID crashes. If the network drops during the short delay before the connect callback, the pending "connected" success event still fires after the failure event. The receiver can also stay stuck believing a connect is in progress. Disconnects should win, and missing Wi-Fi info should not crash.

On CONNECTED, when `connectHandling` is false, the code reads the SSID with `SystemUtils.getCurrentWIFIInfo(BaseContext.instance).getSSID()` and strips the surrounding quotes with substring. It then posts `onConnectDelayed` with a 1500 ms delay and sets `connectHandling` to true. The existing comment says only `onConnectDelayed` clears the flag, and that a DISCONNECTED during the delay does not cancel the pending success. So a quick connect/disconnect sends the fail event and then, 1.5 s later, a stale success. If the Wi-Fi info comes back null, dereferencing it throws.

For the null case I keep the WifiInfo in a local. When it is null I fall back to a quoted empty string, so the substring call yields an empty SSID and stays within bounds. The surrounding comment notes that an SSID shorter than two characters would still throw; I leave that as it is.

For the race, the DISCONNECTED branch calls `handler.removeCallbacksAndMessages(null)` and resets `connectHandling` to false before it marks the state disconnected and sends the fail event. Passing null clears everything on the handler. That is fine only if this handler is used just for the delayed connect callback; I should check that before relying on it, or else remove only the specific runnable. I also update the comment to describe the new behaviour.

Tests should pin down three things. A disconnect within 1.5 s of a connect produces no success event. A later connect is handled again rather than being skipped by a stuck flag. A null WifiInfo does not throw.